Toast durations across the activities and fragments are passed as bare numbers like 0 and 1. A reader cannot tell which one means short and which means long without checking the Android docs. The calls should name their duration clearly, so the intent is obvious and easy to keep consistent. What users see must not change.

In this activity, the network check calls ToastUtils.makeText with the literal 1 when the device is offline and the user has to be blocked. The empty-number check before requesting CALL_PHONE calls ToastUtils.makeCustomText with 0. Both literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I replace them with those constants and add the android.widget.Toast import. The ToastUtils signatures probably take a plain int duration and pass it on to a Toast, but I should confirm that. Using the platform constants reads better than adding our own duration constants to ToastUtils, and it keeps us aligned with the framework.

Behaviour stays the same: the 1 becomes LENGTH_LONG and the 0 becomes LENGTH_SHORT. The same cleanup applies to the other activities and MineFragment, which also call makeText, create and createDialog with literal durations. MineFragment also gets its -1 LayoutParams changed to MATCH_PARENT. No test is needed beyond a build check, because only compile-time constants change, not behaviour.